The tilt-calibration screen turns a calibration error code into status text by calling a helper class and method whose names are unclear and say nothing about what they do. That makes the screen hard to read and maintain. The shared measure-screen helpers should have descriptive names, and this screen should use them, with no change to what the user sees when calibration fails to start or fails.

IMUTiltCalibrationActivity builds its status text in two places: the csStartFailed branch, and the failure branch of the finished state. Both call c0_2.j(mCalStateError). That helper returns an empty string for -1 and otherwise returns "Calibration error " followed by the code. The result goes into a "%1$s\n(%2$s)" string after the not-started or failed message. The helper class also formats angles, distances and slopes, and drives the compass. Its one-letter names hide all of that, so the class becomes MeasureScreenUtils and j becomes calibrationErrorText.

I am renaming rather than wrapping the old names. Keeping aliases would leave the unclear names around and add nothing. The behaviour of the helper stays identical, so the -1 case and the status strings are unchanged. Other callers have to move with the rename, such as SelectPtOnCADViewActivity's compass call and the import in R180CameraActivity. Any other uses of the old names still need a search. A small test should pin down that calibrationErrorText(-1) gives "" and that a positive code gives "Calibration error " followed by the code.